When the receipt printer fails to start on the front cashier screen, the cashier gets no feedback, and the log line "Printer start failure, " carries no cause. The failure should be shown to the user, and the log should record what went wrong for troubleshooting.

In the printer start block of FrontCashierPresenter, three catch clauses handle SecurityException, IOException and NoSuchMethodException. Each writes the same bare "Printer start failure, " via Log.e and then continues silently. The trailing comma suggests a message was meant to follow, but neither the exception text nor the stack trace is logged. On the device, printing just does not happen, and the cashier has no idea why.

I'll keep the three separate catches rather than merging them into a multi-catch. That keeps the edit small, and the source level the project compiles at still needs a look. In each catch I'll append e.getMessage() and pass e as the throwable to Log.e so the trace is kept. I'll also call ToastUtils.showShort("打印机启动失败") so the cashier sees the failure. Since ToastUtils is already referenced, it is probably imported. One thing still needs checking: whether this code can run off the main thread, because a toast from a background thread could fail. A test should force each exception and check that the toast and the full log entry appear.